Every time a server row is bound in the list, it registers one more observer on the VPN mode LiveData. Those observers pile up for the lifetime of the lifecycle owner, so the same row reacts to one mode change several times. A row whose server is missing also shows "NULL" as its abbreviation icon and odd text like "ul" for its tags. Each row should react once per change and show empty text when there is no data.

Today the bind code creates a fresh `Observer<Int?>` and calls `VpnRepository.getModeLiveData().observe(lifecycleOwner, …)`. The observer removes itself through its `Ref.ObjectRef` only when a mode value of 0 arrives while the row is visible, the API key is non-empty and server is non-null. In every other case it stays attached to lifecycleOwner, and the next bind adds another. I keep a reference to the last observer on the item. Before each new registration I remove that one from the mode LiveData, so each `ServerItem` holds at most one registration. I don't use `removeObservers(lifecycleOwner)`, because it would also detach observers that other rows or screens registered with the same owner. If the old observer has already removed itself, removing it again should do nothing on LiveData, but I still need to confirm that. I also update the comment that says observers accumulate.

The other two problems come from calling `toString()` on a nullable value. `server?.abbreviation.toString()` gives "null" for a missing server, and that becomes "NULL" in the rendered bitmap. I make the null case an empty string before uppercasing. In `tagsText`, null tags turn into "null", and then the substring trimming keeps only "ul". I return an empty string early when tags are null. A non-null empty list still prints "[]", which trims to "".

Tests should check three things. Binding the same item several times leaves a single active observer, so one mode emission fires the callback once. A null server gives an empty abbreviation. Null tags give "" and a normal tag list still comes out as "a, b".